The history item view never runs its setup logic, so whatever `init()` prepares is missing whichever constructor is used. The phone-recharge card also behaves wrongly when rows are reused. A row that once showed "请填写手机号" can stay clickable after it shows a real number, and the phone field can stay hidden. Each row should show the correct, consistent state.

Each of the three JFHistoryItem constructors only calls super, so `init()` is defined but never called, and any setup it does is skipped. I'll call `init()` from every constructor rather than picking one to chain through. The three super signatures differ, and chaining could change how default style attributes get resolved.

The phone-card branch sets tv_money_status and then either writes history.phone into tv_phone or writes the prompt text and attaches a click listener. The phone branch never clears that listener, so a reused view keeps the old prompt's behaviour after the record gets a number. In the phone branch I'll clear the listener and set clickable to false. Since setOnClickListener probably makes the view clickable again, the prompt branch recovers on its own. I'll also force tv_phone to VISIBLE before the branch, because other code may probably hide it and reuse would carry that over. A test should bind a record without a phone and then one with a phone to the same view. It should check the text, that the view is visible, and that clicking does nothing.